The payment methods handler still reads the "Frota card intro already shown" flag through an older preference accessor, while the rest of the app now reads stored flags and counts a different way. It should read the same way, so the intro-or-register decision behaves consistently everywhere.

Today the handler throws an uninitialized-property error if `sharedPrefs` is missing. Otherwise it reads `hasShownFrotaCardIntroKey` as a `Boolean` with `PreferenceUtils.getValue`, defaulting to `Boolean.FALSE`. When the flag is true, it calls `FrotaNavigator.startRegisterForResult(context, 1)`; otherwise it takes the else branch. Other readers are moving to `PreferenceUtils.getJsonOfClass`: `PaymentMethodsClickListener` for this same key, the personal view model and supply live data for `supplyHelpShownKey`, and the rate-app counters. Leaving this one on `getValue` would mean two read paths for one key, and they probably do not decode stored values identically.

The smallest fix is to swap only the accessor. The key, the `Boolean.TYPE` class, the `FALSE` default and both branches stay as they are. A wider refactor would buy nothing here. `PaymentMethodsClickListener` has the identical check and has to change in step, or the two entry points could disagree. I still need to check that whatever writes `hasShownFrotaCardIntroKey` stores it in a form `getJsonOfClass` reads back as a boolean. A test should pin two cases: with the key absent, the flow takes the else branch rather than registering; with the flag stored true, it starts registration with request code 1.